The catalog test base starts Koin with the app's full use-case definitions, plus a few use-case factories of its own that are really built by those same app definitions. That ties every catalog test to the whole production use-case set and to whatever that set needs, and the same use cases end up declared in two places. Each test should instead start with exactly the use cases the catalog screens rely on, each built the way the app builds it, so the tests stay self-contained and predictable. Tests that leave work running in the background must also let it finish before teardown.

Today `CatalogTest.startBackend` starts Koin with three modules: an inline module holding `SessionStore`, `Repository` and `ConnectivityChecker` plus factories for `PassBulkUseCase`, `PassListUseCase`, `PassDeleteUseCase` and `NotificationUseCase`; `dataModule`; and `useCaseDefinitions` from `app.di2`. The comment on those four factories says they are built by the definitions of di/ and app/di2. So the base pulls in the whole app use-case set and also declares some of the same use cases itself. That mixes two sources for one binding, and it makes the test graph depend on everything `useCaseDefinitions` might need, which probably goes beyond what this base provides.

My plan is to drop `useCaseDefinitions` and give the class a private `useCases` module. It lists every use case the catalog screens resolve: home, widgets, common, grouped pass templates, filter selection and pass fetching, pass templates, available templates from inventory, save and update, the four notification use cases, and the four that were already declared inline. Each becomes a `factory` taking a single `get()`, which mirrors how the app's definitions construct them. The four inline factories move into this module, leaving the inline module with only the three singles. I prefer an explicit list over keeping `useCaseDefinitions` and overriding entries. With the list, a missing binding fails as a clear resolution error in the test instead of being hidden by the app set. The list does have to be kept in step when a screen starts using a new use case.

Before relying on this I need to confirm that each constructor really takes exactly one dependency, and that `dataModule` or the inline module can resolve every `get()`. `NotificationUseCase` has to stay importable now that the `useCaseDefinitions` import goes away. I should also check whether any screen under test resolves something else that `useCaseDefinitions` used to supply.

A related issue shows up in `ProductTest`. `CartRepository.clearCart()` saves in the background, and that write can still be running when the test's Koin stops. I'll have the test wait, 300 ms, after clearing the cart so the write finishes before teardown. The existing screen tests are the check. Each should start, resolve its use cases from the new module, and pass without the app definitions. The cart test should end without the background save touching a stopped Koin.